The person-home activity for anonymous users ends in a long block of public static helpers. Each one takes the activity as an argument and only returns one of its fields or forwards to one of its methods: contexts, the share dialog, the user id, the username, the login redirect, the blacklist update, and so on. The anonymous callbacks inside the activity go through these helpers even though they could reach the members directly. This makes the code noisy and widens the class's public surface for no reason. Please remove this indirection while keeping every behavior exactly as it is.

Near the bottom of the activity sits a set of public static methods, each taking an AnonymousPersonHomeActivity instance. getStringContext, getToastContext, getColorContext and getDialogContext all return mContext. getShareDialog returns shareDialog, getUid returns userId and getUsername returns username. openLoginPage calls redirectToLogin, and addOrRemoveBlacklist calls updateBlacklist. A few others wrap loadingDialog, userType, resultMessage, toastMessage and confirmDialog, or forward setTitleAlpha and setIconTint. The anonymous inner classes use them like this: the scroll listener that fades rl_title, the blacklist request callback in its add path, in onFail and in the completion handler, and the onAction10 and onAction11 handlers of the share dialog.

An anonymous inner class in Java can already read its enclosing instance's fields and call its methods, private ones included. So every call of the form getX(AnonymousPersonHomeActivity.this) can become a plain reference to the member. These helpers add public API that nothing needs. Some of them overload instance methods, such as the static setTitleAlpha(activity, float) next to the instance setTitleAlpha(float). That makes reading the scroll listener confusing, because setTitleAlpha(alpha) there already resolves to the instance method.

My plan is to inline each call site and then delete the whole block. In the scroll listener, the color lookup uses mContext directly. In the blacklist callback, the null check and updateFlag(false) go against shareDialog. The failure message is built with mContext.getString, and the toast uses mContext. In onAction10 and onAction11, the login check calls redirectToLogin(). The ConfirmDialog is built with mContext and shows username. The confirm click and the removal both call updateBlacklist with the action and String.valueOf(userId).

Behavior has to stay identical, and it does, because every helper was a pure read or a direct forward. The getShareDialog pair did two reads, one for the null check and one for the call. Reading shareDialog twice on the main thread is the same thing. The action == 0 guard and the confirmDialog create-once logic are left as they are.

Some helpers in the block have no call sites in these hunks: getLoadingDialog, getUserType, setTitleAlpha, setIconTint, getResultMessage, getToastMessage, getConfirmDialog, setConfirmDialog and setResultMessage. They are public, so before deleting them I still need to check that no other class in the project calls them. If some code outside the activity does use them, I have to update it too. Once the block is gone, the Context and ProgressDialog imports may be unused. I'll check them and keep whatever other code still references.

For verification, the project should compile with no remaining references to the removed statics. A test of the behavior should confirm several things. Scrolling with userType == 1 still blends the title background by currentY / maxY. Adding to the blacklist calls updateFlag(false) on an existing share dialog and skips it when the dialog is null. A failed request shows the http_request_failed toast. Both blacklist actions redirect to login when the user is not logged in.